Tapping a document's action area in the main list stores which document was tapped but nothing opens, so users cannot reach per-document actions such as rename. Tapping it should open that document's action sheet, from which rename works.

Today SelectedDocumentListener only writes the tapped document's file name into adapter.selectionBundle under "KEY_ACTION_SHOW_DOCUMENT_ID". That bundle is reused across taps, so each tap overwrites the previous id. Nothing then consumes it, so the stored id goes unused. The fix is to have the listener, right after storing the id, call adapter.actionBus.dispatchResult(30, 31, adapter.selectionBundle). The receiver of result 30/31 can then look the document up by that id and show its sheet. Because the id rides in the same bundle, reusing the bundle is fine as long as the dispatch happens in the same call, after the put. Separately, the view holder's actionContainer needs a click listener wired to the holder, or the listener never fires from that area.

A test should tap the actionContainer of the first row and open the rename entry. It should check that the input is prefilled with the current name, that reserved characters are dropped while typing, and that a date suggestion can be chosen. After confirming, the renamed name should show in the list and still be there after a restart.